Several profile and feedback callbacks have parameter names that do not match what they actually carry. In the feedback screen, `onSuccess(String message)` really receives the id of the submitted feedback, the profile "city" is a city id rather than a name, and the spinner listener uses `i` and `l`. The service-request profile callback still uses names like `lambID`, `username` and `revenue_month` for fields that now hold first name, last name, billing area and so on. Since these values are passed by position, the names should describe each slot correctly. Behaviour must not change.

In the feedback activity, `onSuccess` builds the toast "Service Feedback#" + value + " has been submitted successfully!", so the value is an identifier, not a message. `getProfileInfo` stores its `city` argument straight into `selectedCity`, which elsewhere holds entries from `Constants.CityId`, so it is an id too. The city spinner maps a selection to `Constants.CityId.get(i - 1)` when `i > 0`, and the comment above it says the same thing in terms of `i`. `ServiceRequestCallBack.getProfileData` carries nineteen positional parameters whose names describe other fields. `ServiceRequestActivity` reads the third one as `customerName` to fill `var_companyName`, which is confusing when that slot holds the company name.

I am renaming only: `i`/`l` become `position`/`id`, `message` becomes `feedbackId`, `city` becomes `cityId`, and the long `getProfileData` list gets names for the fields it now carries. I will update both the interfaces (`FeedbackCallBack`, `ServiceRequestCallBack`, `NewConnectionCallBack`) and their implementations, so a reader of either side sees the same meaning. Java does not need the names to match, but a mismatch here is exactly what hides mistakes in long positional lists. I am keeping the order and types exactly as they are. Reordering or bundling the fields into an object would be cleaner, but it would also touch every caller and would be a behaviour-bearing change. The same applies to `getTaskComplaint`, whose three ints become customer type, billing type and platform type ids, matching what is probably passed in. I also rename the local `aa` and `sched` variables while I am there.

Nothing observable should change. The city comment should follow the new name. Tests should pin down that the toast text still includes the id, that position 0 leaves `selectedCity` alone while later positions map to `position - 1`, and that profile prefill still puts the company name into the company field.